In a level, the player's star count reads as the lives count, the coin magnet from a Magnet reward does not pull nearby coins, and the camera does not reliably follow the walking player. Stars, magnet and camera should behave as in the original game.

In the game screen, getIndex returns controller.getLives(), although its caller wants the stars collected in the level, so the stars saved on a win come out wrong. I am switching it to controller.getStars(). isSceneRunning answers whether the coin magnet is active, but it returns isPlaying(), which is probably true for most of a level and so says nothing about the Magnet reward. isBlocked() looks like the right state, though I still need to check that it is set by the ClaimPopup and GameManager.tryShowInterstitial path.

For the camera, LevelManager.updatePlayerWalk currently calls updateCamera. I am adding trackPlayer, which only passes its arguments to updateWithInput. That call already returns early while the game is paused, and its comment says a locked camera keeps its place, as in a boss arena or the pan to its gate. The new name gives the walk loop one clear entry point instead of another camera method. PickupsTest should cover a collected star counted and saved on the win, the magnet reward, and the camera following the player across the level.